In DingCanActivity, the array that holds the district names for the region picker is called `svs`. The name says nothing about what the array contains, so anyone reading the region-loading code or the top-title click handler has to trace its assignments to work out that it holds each region's `region_name`, in the same order as `list_Region`. I want the field renamed so its purpose is obvious at every use. Behaviour must not change: the same names appear in the dialog, and choosing one sets the same `area_str`.

Right now `svs` is a `String[]` field in DingCanActivity. It gets filled in two places. The first is from `MyApplication.list_Region` when that list is already populated. The second is the HTTP response path, where it is sized to `temp_list.size()` and filled alongside `list_Region.add(map)`. In the `R.id.top_txt` case, `svs` is passed to `bd.setItems`. On click, `svs[which]` becomes the title text, and `list_Region.get(which)` provides `region_id`. The whole arrangement depends on the array and `list_Region` sharing indices. An existing comment already explains that, but the comment still has to say "svs", which reads as noise.

I'll rename the field to `region_names`. The name matches the `region_name` key it is filled from and says exactly what the dialog shows. I considered dropping the array and building the names from `list_Region` when the click happens. That would be a behaviour change, though, and it would alter the null-until-loaded case that the comment describes. A pure rename keeps this a mechanical cleanup. That fits the other renames going in alongside it, such as `svs` to `mealtime_names` in XuanZhuoAc.

What has to change is the declaration, both fill loops, the `setItems` argument, the `setText` lookup, and the comment above the `top_txt` case, which I'll reword to use the new name while keeping its meaning. The field is declared without an access modifier, so it is package-visible. I should search the package for any outside reference to `svs` on DingCanActivity before I call this done. No test should see a difference. A quick manual check is enough: the district dialog lists the same entries, picking one updates the title and `area_str` correctly, and tapping the title before regions have loaded behaves as it does today.